When no registration service is available, validating a serial number does nothing: no request goes out and the listener never hears back, so the caller waits forever for a result. It should instead get an immediate failure with an unknown-error response.

Today validateSerialNumber only acts when registrationService is non-null. It builds a CallResultListener and hands the call off. In the null case it falls through silently, and the comment even says neither listener method is called. A presenter waiting on onFailRegister or the success callback is probably left with a spinner or a blocked screen and no way to recover. The fix is an else branch that reports failure right away through listener.onFailRegister. The ErrorResponse gets its code set from ErrorResponse.ResponseType.UNKNOWN.getValue() and its message set from that enum's toString(). That matches the shape the service path presumably delivers, so downstream handling needs no special case.

I prefer this over throwing or just logging. The interactor's contract is callback-based, so the caller should learn about the failure the same way it learns about any other. I also update the comment to describe the new behavior. I don't know from here whether listener itself can be null; that still needs a look. A test should build the interactor with a null service, call validateSerialNumber, and verify onFailRegister is called exactly once with the UNKNOWN code and message.